The app's settings helper is still called Settings2, and every screen and component that reads or writes a preference imports it under that name. The suffix suggests a leftover second version and makes the code harder to read and search. I want the helper to carry the plain name Settings across the whole project, with every caller updated. Preference keys, default values and on-screen behaviour must stay exactly as they are. The satellite screen, compass handling, bottom panel, map position marker and route manager in particular must behave the same afterwards.

Right now the satellite screen imports Settings2 and reads three preferences through it. KEY_B_GPS_SKYPLOT_3D_MODE defaults to false and decides whether setupSkyView builds the 3D view. It is checked again in onResume, which rebuilds the view if the stored value no longer matches use3dMode. KEY_B_HARDWARE_COMPASS_SENSOR defaults to true and seeds the compass toggle. KEY_B_GPS_SKYPLOT_ADDITIONAL_INFO defaults to false and shows or hides the info layout. None of that logic is wrong. The only issue is the class name.

I'll rename the class itself to Settings and update every import and call site by hand, keeping each key string and default untouched. I could keep Settings2 and add a thin alias class, or leave the old name as a deprecated subclass. Either would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename keeps the static getBoolean, setBoolean and getCurrentActivity calls identical apart from the class prefix.

The real edge case is name clashes. Any file that already imports android.provider.Settings will now have two classes called Settings. In the location-related file I'll import android.provider.Settings.Secure instead, and it probably only uses Secure, though I still need to check its body for other members of the provider class. Every other file touched needs the same check. Besides this screen, the callers include BottomPanel, CompassRotator, MyPositionMapItem and RouteManager, plus whatever else a project-wide search for Settings2 turns up. Any remaining reference, including through reflection or in strings, still needs a look.

For tests, the main guarantee is that the project compiles with no leftover Settings2 references and no ambiguous Settings imports. Beyond that, a test should confirm the defaults are unchanged. With no stored values, the sky view should start in 2D, the compass toggle should be checked and the additional-info layout should be hidden. Changing the 3D preference while the screen is paused should still trigger setupSkyView on resume.